When a correlation rule's label is edited and saved, components that show rule labels do not see the new value. Examples are the correlator label cache and the history line resolver. Label edits to correlation rules, and likewise to SBEC rules, should reach these components promptly, so that displayed names stay current.

CorrelationRule is a PersistentCustomerObject with no annotation that sets its Hibernate change tracking. The label cache listens through the Hibernate change listener. My guess is that with the default policy an update to a rule either raises no event, or raises one without property-level detail. The cache then cannot tell that the label changed and never fires correlatorsLabelChanged. SbecRule has the same gap. The fix is to annotate both classes with @HibernateChangeConfig using the INCLUDE_PROPERTIES policy. I prefer this to having the cache poll or reload everything on any update, and to special-casing these types inside the listener. The annotation is probably how other entities already opt in.

The test should store a CorrelationRule and a CombinationScenario, then check that the cache resolves the rule's name and the scenario's label by ID, and returns an empty string for an unknown ID. It should then update the rule's label, wait for correlatorsLabelChanged to deliver exactly that rule's ID, and confirm that both the cache and HistoryLineComponentResolver return the new label.